The parameters of the recent list's group-avatar loader are named users, width, padding and len. The caller actually passes avatar URLs, an avatar size, a gap and a background colour. The misleading names make the bind code hard to follow and easy to misuse. The names should say what each value is, and behaviour should not change.

Today `loadGroupAvatar` in `RecentAdapter` passes its four values straight to `WeChatGroupAvatarHelper.getGroupAvatar`, along with `R.drawable.placeholder_5`. It then posts `setImageBitmap` to the UI thread. The bind code calls it with `avatarUrls`, `avatarSize`, `avatarGap` and `backgroundColor`. The names `users`, `width`, `padding` and `len` describe none of these, and `len` holding a colour is plainly wrong. So I rename the parameters to `avatarUrls`, `size`, `gap` and `backgroundColor`. Order, types and the forwarded values stay the same. The raw `List` type and the `subList(0, avatarUrls.size())` view also stay, so this is purely a readability fix.

The existing comment about `subList(0, size)` stays. Now that `size` is also a parameter name, its wording is worth a second look. At the call site I can inline the executor task, because it is only a single lambda. A test should check that URLs, size, gap, colour and the placeholder reach `getGroupAvatar` unchanged, and that the bitmap is still set on the UI thread.